The storage file list screen constructs its view model factory inline in onCreate, so tests and other code cannot obtain or replace the factory. This screen should expose its factory creation the way other screens now do, and the list must still be scoped to the chosen storage type.

Right now onCreate reads the "storage_type" extra from the activity intent, defaulting to TYPE_IMAGE, and passes a freshly built StorageViewModelFactory(type) straight into ViewModelProvider. Nothing outside onCreate can reach that construction. Another screen's companion createFactory is being widened from private to public, so the project is probably moving toward a shared pattern of a per-fragment factory builder. I'll add a @JvmStatic createFactory(fragment) to the companion that returns a ViewModelProvider.Factory from fragment.type. The @JvmStatic is probably there so Java callers or instrumentation can use it.

Order matters. The helper reads fragment.type, so onCreate must assign type before calling it. That happens already on the line above. Returning the general Factory type, not the concrete class, makes substitution easier later. A test should confirm that each storage type passed through the intent reaches the factory, and that a missing extra still falls back to TYPE_IMAGE.